Several methods in TodoProcessApi have generic names that hide what they do. fetchSoaResult submits an affair request. fetchMapResult checks the parenting-vacation days. querySoaForm submits an appointment/removal. getMapByApiAlt submits a trip application. Callers in the presenters are hard to read and easy to get wrong. These methods should be renamed after the actions they perform, with no change in behaviour.

Each of these wrappers just forwards the request body to a service call whose name says what it really does. fetchSoaResult forwards to initiateJiaWu, fetchMapResult to checkYuErDay, querySoaForm to initRenmian, and getMapByApiAlt to applyTrip with the apiCode first. The wrapper names only describe the return shape, such as a SoaResultBean, a Map, or an "alt" variant of getMapByApi. So a reader of AffairPresenter or TripApplyPresenter cannot tell a submission from a lookup. "querySoaForm" even reads like a read-only query when it actually submits. I'll rename them to submitAffair, checkParentingVacation, submitAppointAndRemoval and submitTrip. I'm keeping English verbs rather than reusing the pinyin service names, so the API layer stays readable. I'm not touching the underlying service interface, to keep the change small.

Signatures, return types and the forwarded arguments stay exactly the same. The renames only affect callers. AffairPresenter uses the first two, and TripApplyPresenter calls the trip method with its fixed "oa_ccsq_fq" code. Whatever calls querySoaForm, probably an appointment presenter, still needs to be found and updated. The getTripCost comment lists the methods that share the apiCode-first argument order and names getMapByApiAlt, so it has to change too. The compiler will catch any missed caller. A test could check that each renamed method still delegates to the same service method with unchanged arguments and ordering.